The detail screen is full of magic values. It hard-codes the user-agent tag "qrcode" when it opens banner links in the in-app web view. It uses the literal 111 both to launch the encode screen and to match its result. It reads that result back under the raw key "result_encode". It passes a bare 2 as the text-size unit.

These values are easy to get out of sync with the screens that define them, and they are hard to read. The screen should take them from the shared definitions the rest of the app uses, and its behaviour should not change.

Right now DetailActivity handles banner resource types 1 and 2 by calling MyUtil.openNewWebApp with the literal "qrcode" as its first argument. showEncodeLayout starts EncodeActivity with request code 111. onActivityResult branches on that same 111 and pulls the encoded string from the extra "result_encode". The promo-row TextViews call setTextSize(2, 16). Each of these is a bare value whose meaning lives somewhere else.

The request code and the extra key are the riskiest. EncodeActivity sets the result under its own key, and if the two sides drift, the encode result is dropped without any error. I plan to reference constants on EncodeActivity, REQUEST_ENCODE and RESULT_ENCODE, so there is one source of truth. I still need to check that EncodeActivity exposes them with the values 111 and "result_encode", or add them there. I also need to check that nothing else in this activity uses 111 for a different purpose. For the web view, CommonPrefs.VALUE_UA looks like the shared user-agent value. I have to confirm it actually holds "qrcode", otherwise the pages opened from banners would see a different UA. A local constant in this class would also work, but it would just be another copy, so using the existing shared definitions is the better choice.

For the text size, the 2 is the sp unit, and TypedValue.COMPLEX_UNIT_SP names it without changing behaviour. That needs the android.util.TypedValue import, and CommonPrefs needs importing from the utils package.

A test should show four things:
- Tapping a banner of type 1 or 2 still opens the in-app web view with the same UA string as before.
- Launching the encode screen and returning RESULT_OK with a string stores it in mBarInfo.addtionString and sets RESULT_OK.
- A null or empty extra is still ignored.
- The promo rows render at 16sp.